The per-type dress lists and the shop recommendation list are cached through DressListCache, a separate class from the manager that now owns dress tab and refresh state. Recommendation results should be stored in that consolidated manager's secondary instance, so shop screens read the data the rest of the dress module writes.

Right now RecommendDressListener copies each suit's shop decoration infos into its decoration info list. It then stores the whole recommendation list through DressListCache.getSecondaryInstance().setRecommendList and hands the pages from converter.groupIntoPages to the listener. An empty or absent result yields an empty list. Elsewhere the cache, tab-flag and refresh-flag calls, such as in CachingDressListener and DressShopListModel, are moving onto DressManager2's secondary instance, and tab handling moves onto DressManager2's default instance. If this listener kept writing to DressListCache, the recommendation list would land in a store that the other readers no longer consult.

So I only repoint the import and the single setRecommendList call at DressManager2.getSecondaryInstance(). The suit-list copying, the page grouping and the empty-result branch all stay the same. I should still check that DressManager2 actually provides setRecommendList with the same list type, and that whatever reads the recommend list now reads it from the same secondary instance. A test should confirm that a non-empty response stores the list in that secondary instance before the listener receives the grouped pages.